Across the consent and related view models, coroutines are launched into a scope obtained through an unclear helper call, `d0_2.l(...)`. That makes the code hard to read and hard to trust. These launches should clearly use the view model's own lifecycle scope, so cancellation on clear is obvious.

In ScreenStateCollector, when the collected result is an error, the code updates state and then calls CoroutineLauncher.launch with `d0_2.l(this.viewModel)` as the scope. A SubmitConsentActionContinuation is the body, and the trailing 3 marks context and start as defaults. The helper's name tells the reader nothing. The intent is that the job runs in the view model's scope and is cancelled when the view model is cleared. ViewModelKt.getViewModelScope states that directly, so I swap the scope argument and the import. The launcher call and its arguments stay as they are.

Some sibling files go further and call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep CoroutineLauncher to limit the change to the scope expression, matching ChildStateCollector, FeedViewModel and PurchaseViewModel. Other callers of `d0_2.l` elsewhere probably need the same treatment, and that still needs checking. A test should confirm the submit coroutine starts on the error path and is cancelled when the view model is cleared.